In the specification classes that build date filters, the local variable names say the wrong type. A LocalDateTime from LocalDateTime.parse is called localDate, and a LocalDate from LocalDate.parse is called localDateTime. This misleads anyone reading or debugging the filtering code. Each variable should be named after the type it holds, and filter behaviour should not change.

In this class, the "dateTime" from and to branches parse filter.getValue() with LocalDateTime.parse and store the result in a variable named localDate. The "to" branch adds plusMinutes(1) first. The value then goes to addFromFilterDateTime or addToFilterDateTime. Other specification classes have the reverse mix-up: they call LocalDate.parse and name the result localDateTime. The type is right in every case. Only the names are wrong, so a rename to localDateTime here, and to localDate where the type is LocalDate, fixes it.

This is purely a local rename inside each try block, so no call sites outside these methods change. The parsing, the extra minute on the upper bound and the DateTimeParseException logging all stay as they are. I will apply the same rename in every specification class that has this pattern, so the convention is the same everywhere. A test only needs to confirm that from/to filtering returns the same results as before, including the inclusive upper bound from the added minute.